When the app targets Android 13 but runs on an older device, the circle-creation screen asks for the Android 13 media permissions (images and video). Those permissions do not exist on older Android versions, so the app never gets access to the user's media. On pre-13 devices the screen should fall back to asking for the legacy storage read permission, so photo and video access keeps working there.

Right now the permission list in CreateACircle decides between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the legacy branch by checking only getApplicationInfo().targetSdkVersion against TIRAMISU. Once the target SDK is 13 or higher, that condition is true on every device. On Android 12 and below, the granular media permissions are unknown to the system, so requesting them grants nothing, and READ_EXTERNAL_STORAGE is never requested. The fix is to also require Build.VERSION.SDK_INT >= TIRAMISU. The granular permissions are then used only when both the device and the target are on 13, and every other combination takes the else branch. I'm keeping the target check rather than switching to a runtime-only check, because an app targeting below 13 on a 13 device still works under the legacy model. I'm also updating the comment to match.

A test should cover three cases. With target 13 and device 12, the list contains the legacy permission and no READ_MEDIA_*. With target 13 and device 13, it contains the READ_MEDIA_* pair. With target 12 and device 13, it takes the legacy path. The same target-only check may exist in other screens and is worth a look.